Calling showProgress twice before a dismiss leaves the first progress dialog stranded on screen, because dismissProgress only closes the most recent one. Calling showProgress from a background thread is also unreliable. Any thread should be able to call it, and exactly one dialog should show.

Right now showProgress builds a new ProgressDialog on whatever thread calls it and assigns it to the static progressDialog field right away. Only the setMessage, setCancelable and show calls are posted to the main looper. So a second call overwrites the reference while the first dialog may still be visible. That first dialog can never be dismissed through dismissProgress. Building the dialog off the main thread is also wrong for a view object. I could keep construction where it is and just dismiss the old dialog first, but that leaves the threading problem and still touches the field from two threads.

I'll do everything inside the posted Runnable instead. It dismisses the existing dialog if it is non-null and showing, then creates the new one and shows it. That way the field is only read and written on the main thread, in post order. The doc comments need updating to say this. Still to check: dismissProgress probably also runs on the main thread, and a dismiss posted before the show runs would miss it. A test should call showProgress twice and then dismissProgress, and confirm no dialog is left showing.